The menstrual settings screen's view model no longer lines up with the app-wide cycle state. The shared values now live under MyApplication.menstrualTimestamp, menstrualDay and menstrualPeriod, and the page tests set those. The date helpers now use year and month forms instead of getYear and getMonth. The settings page should open pre-filled from those same shared values, showing the stored start date, period length and cycle length, so that it agrees with the home and records pages.

Right now MenstrualSettingViewModel builds its birthday text and seeds birthdayMillis from MyApplication.dateMillis, using DateUtil.getYear, getMonth and getDay. It seeds periodDays from MyApplication.periodDays and cycleLength from MyApplication.cycleLength. Its tab state is a plain selectedIndex. Those app-wide names are being replaced by menstrualTimestamp, menstrualDay and menstrualPeriod, the names the new page tests write to. So this view model either stops compiling or reads from values nothing else updates any more.

I could keep the old names in MyApplication as aliases, but that leaves two vocabularies for the same state. Instead I'll point this view model at the new shared names and switch to DateUtil.year and month. getDay stays, and I still need to check that it really still exists alongside the renamed helpers. I'm also renaming the view model's own fields to oSelectType, oMenstrualDay and oMenstrualPeriod so they follow the same menstrual naming. That means MenstrualSettingFragment and any data-binding layout that refers to selectedIndex, periodDays or cycleLength probably need the same renames, and I need to check them.

The copy-at-creation behaviour does not change. The doc comment still says that setting birthdayMillis leaves the app-wide value alone, and I only update the name it mentions. A test should set MyApplication.menstrualTimestamp, menstrualDay and menstrualPeriod before opening MenstrualSettingFragment. It should then check that the page shows the matching year, month and day text and the stored day counts.